Both saveFileToDisk methods in FilesStorageRepository do their disk writing on the Android main thread. The chain switches to the main thread before the step that creates the media directory and writes the file, so saving a large download or a big base64 payload can freeze the UI. When a write fails partway, the file sink stays open, and in the download case the response body is never closed. The files should be written on a background thread, subscribers should still get their result on the main thread, and the sink and body should always be released, whether the write succeeds or fails.

Both methods start with Observable.just, call subscribeOn(Schedulers.io()), and then call observeOn(AndroidSchedulers.mainThread()) before the flatMap. That flatMap is where mkDirIfNeed, Okio.sink, writeAll or write, and close all run, so the I/O runs on the main thread. The subscribeOn does almost nothing, because only the emission of an item that already exists happens on io. The fix is to move observeOn after the flatMap. The work then stays on io and only the emitted BaseResponse or the error reaches the main thread. Callers probably depend on main-thread delivery, so I keep that.

For cleanup, each method today calls close() on the sink only on the success path. If writeAll throws an IOException, or if Base64.decode throws IllegalArgumentException on malformed input, the sink leaks. The download variant also never closes the ResponseBody, which holds the network connection. I wrap the write in Kotlin's use. In the download case I nest bufferedSink.use inside responseBody.use so that both close in order. In the base64 case I move the decode inside bufferedSink.use, so a decode failure still closes the sink. The IllegalArgumentException is not caught by the IOException handler, so it still reaches subscribers as an error. That behavior doesn't change, and I keep the comment that explains it. Closing still flushes the buffer, so the file stays complete on success. I also give the flatMap an explicit ServerResponse type argument so that the just and error branches both type-check against the declared return type.

Tests should run on controllable schedulers. They should check that the written bytes match the input, that malformed base64 emits an error rather than a BaseResponse, that the write does not run on the main thread, and that the body and sink are closed after both success and failure.